Signing in with a password stores the session and the cached lists and then opens the dashboard, but the stored session records the mobile number where the password belongs. The PIN login on the main screen should also work: a correct stored PIN should refresh the session, balances, operators, circles, payment users, gallery, menu and regions exactly as a password login does, then open the dashboard. Both logins must store identical data from the same reply so screens that read the session or cached tables behave the same whichever way the user signed in.

Today onResponse in LoginResponseListener does everything inline once Status and StatusDescription are both "SUCCESS". It reads the user fields, puts Balance and DMRBalance on the MyCloudValues application object, clears and reinserts the session row, then walks OperatorsList, CirclesList, PaymentUserList, PaymentRequestUserList, ImageGalleryList, MenuList and RegionsList. Every view model it touches is a field on loginActivity. Each table is cleared only when its list has at least one entry. Regions are cleared by running RegionRepository.ClearRegionsTask directly. Any missing key throws, and the remaining lists are skipped.

The PIN login needs to store the same reply, but all of that work is tied to a LoginActivity's fields, so MainActivity cannot reuse it. There is also a real defect: the UserDetails row is built with mobileNumber in the password position, so the session never holds the password the user typed. I want one static method, storeLogin, that takes an AppCompatActivity, the parsed JSONObject and the password. It gets each view model from a ViewModelProvider on that activity instead of reading activity fields, so any activity can call it. The PIN listener on MainActivity then calls the same method, and onResponse only calls it, empties the password field and starts DashboardActivity. I prefer this to copying the block into the PIN listener. A copy would drift, and the two logins would soon cache different things.

While moving the code I replace the image preloading. The current chain through com.bumptech.glide.b_2 with d, m and D has unclear names, so I use Glide.with(activity).load(url).preload(). The gallery rows become ImageGalleryItem rather than GalleryImage. The login screen's members have new names too, passwordField and setLoadingState, so those call sites follow. The balances still go onto the application object, and the ordering notes stay: deleteAll and each insert queue through execute() on AsyncTask's serial executor, so the clear runs before the new rows land.

Behaviour I must keep: a failed deleteAll on the session is swallowed so the insert still happens. An empty list keeps the previous cache. storeLogin declares JSONException, so a missing key still reaches each caller's catch and shows "Login Error". setLoadingState(false) still runs on every path, including after the dashboard opens. A SUCCESS status with any other description still does nothing beyond clearing loading. One thing to check is that creating view models through a provider on the activity returns the same instances the login screen already uses. Probably it does, since the provider scopes them to the activity, but the session view model's deleteAll and insert should be confirmed to behave the same when called this way.

Beyond this file, MainActivity needs its PIN submit to send the request with a listener that calls storeLogin with the password it holds and then opens the dashboard. LoginActivity needs the renamed members, and the dashboard has to read the stored session and lists.

Tests should pin down a few things. After a password login, the stored session's userName, password and mpin equal the signed-in user's values, with password equal to the typed password and not the mobile number. The dashboard shows the balance from the reply. A correct PIN from MainActivity reaches DashboardActivity with the user's name, while a short PIN is refused with "Invalid Pin" as a field error and a wrong PIN gets the "Invalid Pin" toast. Ideally one test also checks that an empty list in the reply leaves the earlier cached rows in place.